The shared base activity that many screens extend has fields and methods with unreadable names. Subclasses have to override hooks for the layout id, view setup, status bar colour, whether to skip the transition animation, and the requested orientation, and they use the shared main-thread handler. With the current names it is very hard to tell what each one means. The API-level check and the orientation value are also bare numbers. I want the base class and every subclass to use descriptive names and platform constants, with no change in how any screen behaves.

Here is what the base activity qjonhctwnj0 does now. In onCreate it sets the status bar colour from an overridable hook. It skips the enter transition if another hook returns true. On API 26, if a reflective check says the activity is translucent or floating, it resets the ActivityInfo screenOrientation through reflection. Otherwise it requests the orientation from a third hook whenever the current configuration differs. After that it calls super, builds a WeakReference to itself and a Handler on the main looper, and sets the layout from an abstract hook. Last, it calls an abstract init hook with the saved state. finish() and setRequestedOrientation follow the same rules. onDestroy clears the handler's pending callbacks.

The logic is fine. The trouble is that every piece is reached through names like ᆈ, ㄲ, 㫜, ṯ and ἧ, which say nothing about their purpose. Subclasses such as ceukclieq3 override four of these hooks and post delayed work through ᆈ. Anyone writing or reading a screen has to dig into the base class to learn what each one means. So I'm giving them names that describe their role: handler, weakSelf, getLayoutId, initView, skipTransitionAnimation, getScreenOrientation, getStatusBarColor, isFinishingOrDestroyed. The two private reflective helpers become isTranslucentOrFloating and resetScreenOrientation. The comment that mentions the old helper name needs the new one too. I'm leaving the small static calls 㞥, ࠁ and ᅑ as they are; their purpose is unclear and they aren't part of the hook contract.

I'm renaming in place, not adding descriptive methods that delegate to the old ones. Keeping both names would double the overridable surface. A subclass could then override the wrong one and get silently ignored.

Renaming also forces every subclass to change at once:
- Abstract methods are safe. Any subclass that isn't updated fails to compile.
- Non-abstract hooks are riskier. Any subclass that overrides skipTransitionAnimation, getScreenOrientation or getStatusBarColor without @Override would quietly stop overriding, and its screen would fall back to the defaults. So I need to search for every override of the old names, not just rely on the build.
- The same search covers outside uses of ᆈ, ᦹ and Ҕ.

There are a few small cleanups alongside the rename:
- The literal 26 becomes Build.VERSION_CODES.O, and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both constants have exactly those values, so the comparisons and the reflective write behave the same.
- In onDestroy I drop the local copy of the handler and read the field directly. This runs on the main thread and nothing else assigns the field there, so the null check and removeCallbacksAndMessages behave the same.
- In setTextView the explicit TextView cast goes away, because the generic findViewById already infers the type.
- The default hook values stay exactly as they are: false for skipping the transition, 1 for orientation, and the main theme colour for the status bar.

For verification, the project must compile with every subclass updated. A check on a subclass like ceukclieq3 should confirm a few things:
- Its transition skip still applies on both create and finish.
- Its status bar colour of 0 is still used.
- Delayed posts through the handler still run, and they are cleared in onDestroy.

A test on an API 26 translucent activity should confirm that setRequestedOrientation is still a no-op there. On other API levels it should still pass through to super.